Toast calls in JoinComUInfoAct, and in several other activities and fragments, pass a bare integer for the display duration. This makes the intent hard to read and draws lint warnings. Each call should state its duration by name, and what users see should stay exactly the same.

In JoinComUInfoAct, three Toast.makeText calls pass a bare 1 as the duration. They are the "手机没有存储卡！" message in the storage check and the UPLOAD_IMG_OK and UPLOAD_IMG_FAIL cases in the handler. Android's Toast.LENGTH_LONG has the value 1, so replacing the literal with the named constant keeps the behavior identical and makes the intent readable. The other option would be to silence the lint check, but that hides the problem rather than fixing it.

The same pattern shows up across the codebase. Literal 1 and literal 0 are used elsewhere, including PluginTrendsPtAct, SendCommentAct, HomePageAct, DetailTicketAct, PictureViewFra and PublishContactAct. 0 maps to Toast.LENGTH_SHORT, and each call keeps the duration it already had. No test asserts on these durations, so a quick manual check that each toast still appears for the same length is enough.